Intent extras and saved-state keys for dictionary and entry URIs, and for quiz and dictionary values, are written as string literals scattered across activities and fragments. A typo in one place silently breaks the handoff between screens. Senders and receivers should be guaranteed to use identical keys.

DictionaryDetailActivity reads its dictionary URI from the restored bundle and from intent extras under the literal "vnd.android.cursor.item/dictionary". It writes it back in onSaveInstanceState under the same literal. EntriesListFragment sends that extra with its own copy of the string. If any copy drifts, getParcelable returns null and the detail screen opens empty, with nothing to warn about it. QuizResultActivity has the same problem with its "com.ixvino..." keys.

I'll point every sender and receiver at named constants. The content provider owns the MIME-style item types, so CONTENT_ITEM_TYPE_DICT and CONTENT_ITEM_TYPE_ENTRY belong on DictionaryContentProvider. The quiz and dictionary keys go on Constants, which some call sites already use. Each constant's value should probably stay identical to the old literal so saved bundles and other callers keep working. Other files probably still hold literals and need a search. A test should check that the URI round-trips through onSaveInstanceState and that the extras from EntriesListFragment reach DictionaryDetailActivity.